The paint-mode enum used by chart primitives is imported from several different packages across files (ui.chart, modules.chart, chart.view, gui.chart). All painting code should refer to one shared type, so that primitive paint overrides and selection-mode checks agree everywhere.

Today AbstractPrimitive.paint takes a PaintMode imported from CVS.ui.chart. Subclasses and helpers pull PaintMode from other packages. ExtendedLineTool uses CVS.chart.view, TrendLineStudy and the drawing classes use CVS.gui.chart, and the order-entry glyphs use CVS.modules.chart. With that spread, an override's signature may not line up with the base method it means to override, and code checking for SELECTION can end up comparing against a constant from a different enum.

I am settling on a single CVS.chart.InteractionMode and switching every signature and SELECTION comparison to it. In this file that means only the import and the paint parameter type. The parameter keeps the name paintMode, and the isBoundsDirty and updateBounds logic stays as it is. The callers and overrides, such as ExtendedLineTool, TrendLineStudy, ArcCurve, LabeledOval and the handle classes, have to move at the same time. The other PaintMode imports still need a search to catch any that are left. The main check is that the whole project compiles and that each @Override still binds. A test should also confirm that selection painting still uses ChartColors.FOREGROUND.